The auto-pay and ticket API clients are reached through an unclearly named holder, `i0_2`, with one-letter accessors (`S()`, `T()`, `A0()`). Call sites read poorly and are easy to mix up. These clients should sit with the other API clients under descriptive names, with the same behavior.

Today the ticket history fragment loads the ticket tab with `i0_2.T().getMyTickets(...)` and the auto-pay tab with `i0_2.S().getAutoPayHistory(20, lastPage)`. Other API clients such as `poiApi`, `settlementApi` and the auth API already live on `ApiServices`. In `resetAPI`, `i0_2.A0()` is called and `i0_2.b` and `i0_2.c` are recreated with `ApiServices.create(true, ...)`. So the only problem is where these two clients live and what they are called. Renaming the methods in place would still leave them split from the rest, so I am moving them onto `ApiServices` as `autoPayApi()` and `ticketApi()`, plus a clear method.

Every caller has to change together: this fragment, the active ticket list, the refund screens and dialog, the receipt email presenter and callback, the summary client and the main fragment. `resetAPI` must clear and then rebuild both clients in the same order as now. A test should check that after `resetAPI` both accessors return freshly created clients and that requests still go through.